The wheel text adapter carries options and bookkeeping that nothing in the app relies on. It can build a bare TextView when no layout is given, or write the text into the item view itself, and it guards indices and null texts. It also keeps a list of data-set observers, but the items never change, so no one is ever notified. This extra generality makes the adapter harder to read and maintain. It should do only what the app needs: inflate the configured item layout and put the item's text into the configured TextView.

Right now getItem returns null for an index outside 0..getItemsCount(). When itemResource equals TEXT_VIEW_ITEM_RESOURCE (-1) it creates a plain TextView instead of inflating. With itemTextResource 0 it uses the item view itself as the text view. It only sets text if that view is a TextView, and it turns a null text into "". Separately, a DataSetObservable collects observers through register/unregisterDataSetObserver, but the adapter never calls notifyChanged, so registering one has no effect.

I want to cut the adapter down to one path. It always inflates itemResource and sets getItemText(index) on the TextView found by itemTextResource. Both resources are assigned before the wheel first asks for an item, which the class comment will say. The observer methods become empty, with a note that the items never change. The DataSetObservable field goes, and so does the -1 constant. The only code I know references that constant is NumericWheelAdapter's constructor, which will pass 0, 0 to super. I still have to check that every path creating a numeric adapter sets real resources before the wheel draws. Otherwise, inflating resource 0 or calling findViewById(0) fails.

The edge cases are the guards I am dropping. I need to confirm the wheel only asks for indices inside the item count. With the range check gone, a bad index goes straight to getItemText. A null text is harmless, because TextView.setText(null) shows an empty string. Any layout whose text view is not a TextView will now throw a ClassCastException instead of being skipped. A test should inflate a real item layout, ask for an in-range index, and check the displayed text. It should also check that a convertView is reused rather than inflated again.